The profile test checks that the level card shows the "start verification" text for a user whose only verification is a contact. It never checks that tapping the levels guide on that screen opens the KYC landing screen. That navigation can break unnoticed, so it needs to be covered.

In ProfileJobsTest, the flow reaches the profile screen. It asserts that the level card contains start_verification, then taps card_personal_info and moves on. Nothing touches the user_level_guide view, so a broken click listener or a wrong target activity would pass. I want to tap user_level_guide right after the level-card assertion and give the looper a short idle with Screens.idleUntil(1) { false }. Then I assert that LandingKycActivity was started.

Earlier steps in the same test may already have queued started activities, so checking only the first nextStartedActivity on shadowOf(main) could be fragile. Instead, I drain the queue with generateSequence and look for any intent whose component className equals LandingKycActivity's name. Comparing by class name rather than by intent identity keeps the check independent of extras. Because the landing activity is only recorded and never launched, the main activity stays current, and the following personal-info tap should still work.